The Greek task-config message bundle sets the logging flag entry oracle.core.ojdl.logging.MessageIdSuffixResourceBundle to a space-padded Greek text instead of the literal true. Logging probably treats the bundle wrongly under that locale. The entry should read exactly true, like the other locales.

Today the contents table of TaskConfigMessageBundle_el maps oracle.core.ojdl.logging.MessageIdSuffixResourceBundle to a string of escaped Greek characters with a leading and trailing space. This key is a flag for the logging layer, not display text, so it should never have been translated. Any consumer that compares the value to true probably gets false here. The whitespace alone would break a strict comparison even if the word were right.

I set the value to the plain ASCII string true, with no padding. I do not trim or map translated words in the consumer, because the bundle value itself is wrong. The same bad pattern appears in the cs, da and ar task bundles and in the cs worklist bundle, so I fix those too. The other locales still need a check. A test should load each localized bundle and assert that getString for this key returns exactly true.